The PDF confirm adapter's part-2 lookup uses short, unclear method names (B, q, a, p) that are hard to read, and it reaches the DAO session in a way that no longer matches the other adapters. Its short part label ("P1" style) also seems to read the wrong field of DownloadTask2. The lookup should read as a plain filtered single-row query, and labels should show the right text.

Today part2Model lazily asks partModelDao for the row matching userId, materialId and PartId 2, then casts it to DownloadTask2?. It uses the calls B, q, a and p, whose meaning is unclear from their names. Going by the other adapters and fragments, these stand for queryBuilder, where, eq and unique, so I'll write the query with those names. The result is still null when no row matches. The DAO session is also fetched with getDaoSession(), while PDFSelectAdapter and SpeakConfigAdapter are moving to the daoSession property. I'll switch here too so all callers of DatabaseManager stay consistent. Probably DatabaseManager exposes it as a Kotlin property.

In convert, the non-part-2 branch strips "art " from item.title to turn "Part 1" into "P1". PDFSelectAdapter is moving its tv_part label from title to url, so on DownloadTask2 the part name probably sits in url. I'll change it the same way, but I still need to check what each field holds. A test should check that a stored "Part 1" row renders as "P1", that tv_count shows "${code}题", and that part2Model is null when no row matches.